A customer can change (改签) an already-booked order from its detail screen: they pick which passengers to move, choose another trip, pick new seats and pay or get back the price difference. None of this is covered by the tests today; only the plain booking of a schedule is. Because the flow crosses the order detail, the trip list and the seat screen, and involves money, a regression could go unnoticed. I want an end-to-end test in which two passengers of a future order move to a dearer trip. It should check the guards along the way, the difference shown, the change request sent and the pending supplement it creates.

The seat-screen test class currently opens `ChoiceDetailActivity` the way the schedule list does. It books a trip, and it checks that paying without a seat gives the "请选择座位" toast and sends no prepay request. The change path goes through the same screen with a different bean, and nothing exercises it. There the button reads "确定改签", the label beside the price becomes "费用差额", and payment goes to a different endpoint. I am adding one long test for that path, and I am widening the class comment to say it covers a booked order's change as well as the booking.

I could build the `ChoiceTripCarBean` by hand and open the seat screen directly. I prefer to start from `OrderDetailNewActivity` with operation "改签" on the seeded future order F260601001. The bean carries the order's passengers and addresses, and the change flag is set by the detail screen and the trip list. Faking it would test my own assumptions, not the app. So the test waits for a `ChangePersonPopWindow` and confirms with nothing ticked, which should give "请选择改签座位". It then ticks both rows and confirms. The intent to the trip list should hold a bean whose `isChange()` is true.

Some Robolectric details need care. The popup's RecyclerView is never laid out, so `findViewHolderForAdapterPosition` would return null. A small helper measures and lays it out at a fixed width before clicking a row, then idles the main looper. The trip list ignores a tap within a second of the previous one, so I pause a little over a second before choosing the row. The list probably opens on an earlier day than the order's. I step forward with the next-day control and wait until the H302 section for that day appears. Then I pick the section two days ahead, which is the 15:30 trip at 75 yuan a seat against the order's 68.

On the seat screen I wait for the seats to render and for the fence query. After that I wait briefly so the order's addresses can be matched to the new trip's fences. Picking three seats for two passengers should give "乘车人数与座位数不符，请重新选择". The difference is harder to read: each seat cell also has a view with the id `pay_price`, so `findViewById` could return the wrong one. I look for `pay_price` only among the children of the bottom bar that holds `tv1`. The difference should reach "14.00", which is 7 yuan for each of the two seats.

Paying should send a request to `supplement/simple/change/seat` with `fundFlowType` 1 and `changeSeatActualPrice` 1400, in fen. The server store should then hold an `i2Supplements` entry of type change_seat that is "待支付" with `actualPrice` 1400. Pinning both the request and the stored record shows that the amount the client sends matches the amount it displays.

Outside this class, the fake server and its seed data probably need work. They need the future order F260601001 on seats 1 and 2 of H301 two days from today, and an H302 trip that day at 75 yuan. They also need the section fence endpoint and a change-seat supplement handler that records into `i2Supplements`. I still need to check what already exists there. The test also needs imports for `ViewGroup`, `TextView`, `RvBindAdapter`, `ChoiceTripCarBean`, `ChangePersonPopWindow`, `ShadowLooper` and `Map`.